In Server, the parameter of sendMessageToAllClients that names the client to leave out of a broadcast is spelled "shipClientWithThisID", which reads as "ship to this client", the opposite of what it does. It should read as a skip so nobody misreads the broadcast logic.

sendMessageToAllClients walks getClients() and sends the message to every client that has not been shut down and whose getID() differs from the passed ID. The Javadoc says the message creator should be excluded, and the comment notes that only one authenticated client is dropped, while clients still at -1 get the broadcast unless -1 itself is passed. So the parameter is an exclusion. Its name, "ship", suggests the reverse, and the @param tag repeats the typo. I am renaming both the parameter and the @param tag to skipClientWithThisID.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site needs to change, and the comparison, the shutdown check and the -1 handling stay exactly as they are. No new test is needed. The existing broadcast tests should still pass unchanged, and the file only needs to compile.